The toast helper keeps one shared Toast and has three problems. The toast is built from whatever context the first caller passes, so it can keep an activity alive after it is finished. Once a toast exists, later calls change only its text, so a long toast that follows a short one still disappears quickly. And the timed repeating toast leaves a timer thread running after it stops. Each call should show its message for the duration it asks for, without holding an activity or leaving threads behind.

Today the shared static `toast` is created on first use with `Toast.makeText(context, ...)` using the caller's context. Because the field is static, that context lives as long as the process. If a caller passes an activity, the activity can't be collected. After creation, `showShort` and `showLong` only call `setText`, so the duration fixed on first creation wins. The comment in the long path even admits that after `showShort` a long call still shows briefly. I'll build the toast from `context.getApplicationContext()`. Creating a new Toast per call would also avoid both problems, but it would bring back the queuing the shared toast exists to prevent. On reuse I'll also set the duration explicitly, `LENGTH_SHORT` or `LENGTH_LONG`, alongside the text. The field comment needs updating to say that duration now follows each call and that only the application context is held.

In the repeating-toast method, a repeating `timer` fires every 3000 ms. A second anonymous `Timer` cancels the toast and that timer after `duration`. But nothing cancels the second Timer, so its background thread stays alive after its one task runs. I'll keep it in a final local, `stopper`, and cancel it from inside its own task, which `Timer` allows.

A test should check three things. A `showShort` followed by `showLong` leaves the shared toast with the long duration, and the reverse gives the short one. The toast's context is the application context even when an activity is passed. After the timed method's duration passes, neither timer is still scheduled. Callers elsewhere probably don't need changes, but a quick look is worthwhile.